The share click handler copies adapter state into throwaway locals such as messageAdapter, interstitialAd and owner before using it. This makes the ad flow harder to follow than it needs to be. Clean this up so the handler reads the shared adapter fields directly, matching the copy handler and its callback. Ad, pending-flag and send behaviour must not change.

Today the share path, taken when shareCount is 0, 9 or 18, shows the progress bar. It then aliases adapter into messageAdapter and reads adShare into interstitialAd. A null local triggers a load with adPending set, and a non-null one is shown against the MessageActivity context. Inside onAdLoaded it aliases adapter again as owner, yet a few lines later it uses adapter directly for setFullScreenContentCallback. Mixing alias and field in one block obscures that they are the same object. It also makes the already-loaded branch look as if it could act on a stale value. I am making the same cleanup in CopyWithAdListener and CopyAdCallback, so the share handler should match them.

I am choosing to read adapter.adShare, adapter.adPending and adapter.context in place rather than keep one consistent local. adapter is a field of the listener, and the callbacks mutate adShare, so reading the field each time states the intent plainly. I have to keep the semantics. Checking adShare for null happens once at click time, before either branch, so the branch chosen is the same. In the else branch, show and setFullScreenContentCallback both go through adapter.adShare on the main thread, so they hit the same instance. The casts to MessageActivity still throw for any other context, and that stays as it is. A test should pin down three things. A first share click with no cached ad sets adPending and loads. A loaded ad is stored in adShare and shown when adPending is set. A cached ad is shown directly and gets a callback registered.